When a user signs up through the terms screen, the optional consents (third-party sharing and location collection) do not reliably reach registration. If the company requires mobile phone verification, the consents are not passed on at all. If it does not, they are passed as "Y"/"N" text, while the other phone-verification path passes them as true/false under the same names. The consents a user ticks should arrive the same way on every sign-up route, so that what they agreed to is what gets registered.

The terms screen has three exits that carry sign-up data forward. The plain join path opens PhoneVerificationActivity and puts thirdTermYn and gpsTermYn as booleans from isAgree3rdChecked and isGatherLocation. In success(), the company branch that requires phone verification passes companyInfo, departItems and positionItems but neither consent. The other branch opens RegisterEmpActivity directly and puts the same two keys as "Y"/"N" strings. A comment above the plain join path already points out that the keys carry different types. A receiver reading a boolean would probably get the default wherever a string was stored, and the verification-first company branch drops the choice entirely.

I am settling on booleans everywhere rather than strings. The plain join path already uses booleans, and a boolean matches the two checkbox fields directly. Moving to "Y"/"N" would mean changing that path and every reader of it instead. So the verification-first company branch gets both extras as booleans, and the direct RegisterEmpActivity branch stops converting to strings. The comments that describe the mixed types (the one on the join path and the "Y"/"N" wording in success()'s doc comment) go away because they would no longer be true.

Other code still needs a look. RegisterEmpActivity and PhoneVerificationActivity should read these keys as booleans. The verification screen probably has to forward them to registration. Any conversion to the server's "Y"/"N" format should happen where the request is built. Anything else that reads these keys as strings would break silently, so I want to search for every reader.

A test should start from the terms screen and tick and untick the optional consents. It should take both company-code routes, with and without required phone verification, and check that the registration request carries the values the user chose. One case should leave the consents unticked, so that a value dropped to its default cannot pass by accident.